The report tests do not check that a date range carries through the report screens. Nothing confirms that tapping 销售金额 on the overview opens 销售统计 on the same range, so that an item's sales details then show today to today. Nothing confirms that choosing 其它 and picking yesterday to yesterday lists only yesterday's sale. A wrong range would go unnoticed. The tests should pin both paths. They should also read the shown pager page only after its page turn has finished, because reading it earlier gives flaky results.

In the overview test, I tap into the overview and read its 销售金额 row as "¥85", "2笔", "3", and I check the today-to-today range. Then I jump straight to the sales search under 其它. The tap on 销售金额 itself is never followed. In the staff test, I already read the visible pager page inline: I find R.id.pager, cast its adapter to FragmentPagerAdapter, and take the current item's view. That inline read does not wait for the page turn, so right after tapping 本月 it could still be reading the old fragment.

Two things are missing. First, nothing shows that the overview's range reaches 销售统计 and then the per-item details. I want to tap 销售金额 and follow TjBaoBiaosActivity. After letting it settle, I tap 洗发水 and follow XstjDetailsActivity. Its R.id.tv_date should read today's yyyy-MM-dd, then " 至 ", then the same date. Second, the stats report's 其它 range is never driven with a real pick. In the test that ends by checking the bills list ("洗发水", "售价：30", "60", and no "护发素"), I want to finish the bills screen and move one sale to yesterday. I do that by finding it in the server engine by the id that sell("1", "g2", "4", "25") gives and setting its BILLDATE to yesterday's millis. Then I pick yesterday to yesterday through the DateBeginEndDialog and expect 护发素 without 洗发水. That last test probably already holds a `stats` activity from earlier; I still need to confirm that.

For reading the page, I pull the pager lookup into one helper that calls Ui.pageTurned on the pager before taking the current fragment's view. The overview, stats and staff reports all go through it. This replaces the inline cast in the staff test too, so every read waits the same way. I could have added more settle calls at each site instead, but a fixed wait is guesswork. Waiting on the pager itself ties the read to the actual turn.

For the range pick, I could set the wheels' values directly if the wheel widget allows it. That would skip the path a user takes, though, and might not fire whatever listener updates the dialog's dates. I'd rather drag each of the six wheels (begin and end year, month and day) with a down, move, up sequence, as a finger would. The offset is the difference between the target field and today's field, times a row height. I take the row height from the first child's height when it has been laid out. Otherwise I fall back to 40 density-scaled pixels, which is a guess at the item height and needs a check against the wheel's layout. Finally I tap 确定 on the dialog's root.

There are edge cases around yesterday. On the first of a month, or on the first of January, the month and year differences are nonzero and the day difference is positive rather than -1. Computing each field's difference separately handles that, as long as the wheels scroll in the direction of increasing values when dragged up. The sign of -rows * row is my assumption and needs confirming. The wheel also has to respond to synthetic events timed at uptimeMillis. The imports needed are ViewGroup and Calendar.

The tests should pin three things. The details date must equal the overview's range exactly, as day " 至 " day. A past-only range must include the moved sale and exclude today's. The staff report's 本月 page must still show ¥85 when read through the waiting helper.